The OTC buy screen's view model, like several OTC and e2pay callers, still reads cached app data (crypto currency list, legal currency, selected legal) from the shared app data use case through property-style access. The use case's accessors are moving to explicit getter functions, so these callers no longer match it. Every caller should read the same cached values through the new accessors. The screen's behaviour must not change: cached data is still used when present, a network request is still made when it is missing, and the selected legal currency is still picked the same way.

Today OtcBuyViewModel reads appDataUseCase.otcCryptoCurrency, otcLegalCurrency and otcSelectLegal as properties in seven places. checkCryptoData tests the crypto list for emptiness. checkLegalData tests the legal currency for null. The crypto-list load uses the cache or calls otcRepository.searchCryptoCurrency. The combined load only uses the cache when both checks pass, then reads both values again. The legal-list load uses the cache or calls searchLegalCurrency. I am switching each read to getOtcCryptoCurrency(), getOtcLegalCurrency() and getOtcSelectLegal(), keeping the types as they are: a non-null list for crypto, a nullable OtcLegalCurrency for legal. checkCryptoData can still call isNotEmpty directly, and the combined path keeps its explicit null check.

A property read and a getter call both fetch the value afresh each time. So the existing comment still holds, that the legal currency is read again after checkLegalData and may have changed in between. The null branch that emits nothing stays. So does the loop that lets the last matching cmcSymbolId win. I considered leaving thin property wrappers, or Kotlin extension properties over the getters, so this file wouldn't need touching. I rejected that because it keeps two ways to reach the same cache, and the rest of the callers are moving to the function form anyway. None of the calls here sit in a suspend-only context that the switch would affect; checkCryptoData and checkLegalData are plain functions.

The same rename has to reach the other readers. OtcTaskUtils needs it in both getAppointOtcToken overloads. The e2pay code needs it wherever getE2paySelectCoin, getE2payOrderNoInfo, getE2payUserInfo and getE2payCacheCoin replace the old properties. Other uses across the project probably need the same treatment and still need a look. A test should pin down three things. With a non-empty cached crypto list and a non-null legal currency, no repository request is made and the cached values are emitted. An empty list or a null legal currency triggers the corresponding search. The selected legal position comes from getOtcSelectLegal as before.